The discovery popup does not follow the earphone repository. Its list of found earbuds is filled only when something calls the device-list handler by hand, and changing the selected address does not move the active mark. The popup screen now needs more from its view model: the live state of each shown earbud, its popup art, a way to connect it, and a record of whether the popup was opened to bind the earbud to the account or to bind it again. Without these, opening the popup for a known earbud cannot show it, connect it, or step through the pairing, connecting and connected states.

Today `onDeviceListChanged` does all of the list work itself. It copies the earphones into `mEarphones`. It finds the active address from `mSelectedAddress` through `findActiveAddress`, builds a `DiscoveryRecycleItemVO` for each `EarphoneDTO` with its active flag, skips posting when the new items equal the current value, and then sets `mDiscoveries`. Nothing connects `mDiscoveries` to the repository or to the selection. The list only changes when a caller passes it a list, and a new selected address is never reflected until the next device list arrives.

I want the view model to fill itself. In its constructor I'll add two sources to the `mDiscoveries` mediator. The first is `EarphoneRepository.getInstance().observeEarphoneList()`, mapped through `MelodyCallbackDispatcher(this, 3)` and observed by `DiscoveryObserver` with kind 2. The second is `mSelectedAddress`, observed by `DiscoveryStateObserver` with kind 1. The item building then lives in the observer that already exists for this mediator, so I won't keep a second copy here. `onDeviceListChanged` shrinks to storing the last reported earphones. I considered keeping the builder and calling it from both sources, but the observer classes already follow the `kind` dispatch pattern. Putting the work there keeps one place that decides the active item.

`DiscoveryStateObserver` must agree on the value type. `mSelectedAddress` carries a plain address string, so its selection branch should cast to `String` and call `findActiveAddress` rather than the `Selection`/`selectAddress` pair. The "not modified" equality check that was here probably needs to live in `DiscoveryObserver` now. I should look there so that equal lists still don't re-post and cause the pager to flicker.

The popup screen also needs per-earbud behaviour. `getViewStateHolder` keeps one `ViewStateHolder` per address in a `ConcurrentHashMap` through `computeIfAbsent`, so each page observes the same live earbud however often it is bound. How the holder is made goes through `CallbackFunction` with kind 2; what that name stands for is unclear, and I'll only rely on it returning a holder. `loadItemData` chains the popup-resource download from `DownloadRepository` into `ZipConfigUtils.parseConfig` for a `DeviceResourceConfig`. `connectDevice` logs the masked address and hands it to the repository's `connect`.

Account binding becomes an int config: `ACCOUNT_BIND_NEEDED` (1) for binding and `ACCOUNT_BIND_TYPE` (2) for binding again, with 0 meaning neither. `isAccountBindLocked` treats any non-zero config as locked, so while binding, other found earbuds don't replace the one held. The activity sets its config from `isBindEntry`/`isRebindEntry`. I should check that those exist on the view model and agree with `bindAccount` and `rebindAccount`. The `Objects` import goes and `CompletableFuture`, `Transformations`, `EarphoneRepository`, `DeviceResourceConfig`, `MelodyCallbackDispatcher`, `ZipConfigUtils` and `DownloadRepository` come in.

There are edge cases. The repository list may arrive before or after the selected address is set, and both orders must end with the right item active. When no address matches, `findActiveAddress` presumably falls back to the first item. A download that fails leaves the future exceptional, so callers need to handle that rather than wait forever.

The test should start from a fresh repository that knows no earphones. It should store one earphone and open the popup from the box-cover route. It then checks that the title shows that earphone's name and the state is 2 (ready). After a click on connect, the state should be 3 (pairing) when there is no popup art. Reporting a link as connecting should give 4, and reporting it connected with battery info should give 6.